The base dialog fragment that every dialog in the reader app extends is hard to read and maintain. Its type bound, null checks, logging calls and binding root lookup go through short, unclear helpers such as `z1.a_2`, `e_2.j`, `e_2.G` and `mj.a_2.a.a`, so nobody can tell at a glance what the class depends on. I want it to use the standard AndroidX view binding type, the Kotlin null-check intrinsics and Timber debug logging directly. The lifecycle logging, the null checks and the binding behaviour should stay as they are, so subclasses keep working.

Today `BaseDialogFragment` bounds its type parameter by `z1.a_2`. It inflates the binding through `getViewBinding`, stores it in `binding` and returns `getBinding().a()` as the root view. Parameters are checked with `e_2.j(x, "name")`. Each lifecycle step logs through `mj.a_2.a.a("onResume")` and similar calls. `getBinding` calls `e_2.G("binding")` before `throw null` when the field is unset. None of these names say what they are. From how they are used, they are probably the view-binding interface with its `getRoot`, Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and Timber's `Forest.d`. That reading needs to be confirmed in the project before I rely on it.

I plan to swap each alias for the real API in this one class and keep the behaviour the same. The bound becomes `T extends ViewBinding`, and `.a()` becomes `getRoot()`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the logs become `Timber.Forest.d` with the same messages. `getBinding` keeps its shape, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The Javadoc on it should name the new call. I could instead wrap these in local helpers or put logging on a different path, but that would bring back the same indirection. A direct mapping also keeps the change small and easy to review.

The main risk is the type bound. Every subclass currently passes a binding type that satisfies `z1.a_2`. Each one needs a look to confirm its binding also implements `ViewBinding`, and that any subclass calling `.a()` on its binding is updated. Logging is the other concern: Timber only prints through a planted tree, so the output depends on how the app sets up Timber. The ordering around `super` calls stays put. `onViewCreated` and `onDismiss` still call super before logging, and `onCancel` still does not call super at all. The comment about storing the binding before `getBinding` also still holds.

A test should check three things. A concrete subclass's `onCreateView` returns the binding's root view. Calling `getBinding()` before `onCreateView` throws instead of returning null. The lifecycle callbacks run without error and log their messages when a Timber tree is planted. A compile check across all subclasses is the real guard for the bound change.